The log cache and the builder-loading code have misleading names. The map that holds fetched logs by builder public key is called `_builders`, and the resolved builder in `loadBuilder` sits in a local named `_byKey`. A reader could take the map for a list of builders and the local for a lookup result. The names should say what they hold, and behaviour should not change.

Today `loadBuilder` resolves a builder in three steps. It tries `Builders.getByKey` on the passed key, then falls back to the stored default key, and finally to `Builders.all.first()`. It keeps the result in `_byKey`, publishes it to `_state`, and then reads or fetches the log through `_builders`, a LinkedHashMap of AppLog keyed by public key. Its own doc comment calls it a cache of fetched logs, so `_builders` contradicts what it stores. `_byKey` has a leading underscore and describes how the value was found, not what it is. I'm renaming the map to `_logs` and the local to `selectedBuilder`. That is clearer than adding more comments to explain the old names.

This is a pure rename. The lookup order, the getOrElse/putIfAbsent caching and the order of state updates all stay as they are. The map is a public val on AppViewModel, so every other reference to `_builders` has to move to `_logs`, probably including tests, and I still need to search for those. A test should pin down that loading the same builder twice calls `getAppLog` only once, and that the builder is published to state even when the fetch fails.